In the version graph, choosing "Create version here" from the menu of an entry in a workspace's history does nothing. No version is made. Users expect a new version at that past point of the workspace's history, and the graph should then show it.

The fragment implements a listener callback that receives a name, a description, an isWorkspace flag and a microversionId. Its body is empty, so the menu action silently drops the request. A path already exists that builds a BTVersionRequest from the document descriptor and sends it: createVersionFromVersion. That path has no way to name a microversion, so every version it makes probably lands at the workspace's current state. The request message also needs a field to carry the microversion.

I am not writing a second request-building routine in the callback. I will add an optional microversionId parameter, defaulting to null, to createVersionFromVersion, set it on the request, and have the callback delegate to it. Existing callers keep their behaviour. A null id leaves the field unset, and the server presumably reads that as the current state. This depends on the request class gaining microversionId with a getter and setter. A test should pick a history entry, run "Create version here", and check that the graph shows the new version.